Several local names in the SD card helper are hard to read. `localStatFs`, `localException`, and a popped path called `string` don't say what they hold. The same kind of naming appears in the process and HTTP helpers. I'd like clear, descriptive names so the code is easier to follow and review, with no change in what the helpers return or log.

`isHasEnoughSize` builds a `StatFs` for the given path and multiplies available blocks by block size. It returns true when that is at least `needSize`, and otherwise logs any exception and returns false. The directory walk pops entries off a stack and collects those ending in `suffixName`. Otherwise it descends into readable directories whose path does not contain `packageName`. The logic is fine; the names are the only problem. So I'll rename to `statFs`, `e` and `path` rather than restructure anything. Moving off the older `StatFs` block getters would be a behavioural change and belongs in separate work.

The one edge I need to check is dropping the explicit `(long)` casts. `blockSize` is declared `long`, so the block-size value widens on assignment. Multiplying the available-block count by it then happens in long arithmetic, with the same overflow protection as before. The same cleanup is needed in `UnixUtil`, where the process streams were misleadingly named, and in `HttpDoRequest`, where `okgo` and `postsMap` name the client and request. A test should confirm that `isHasEnoughSize` gives the same answer around the `needSize` boundary and that the file search returns the same list.